Searching for a word that contains a percent sign, such as "100%", does not work correctly. Either the search request does not carry the word exactly as typed, or the request's signature is computed over a different value than the one the server receives, so the server can reject it. The search should reach the server with the keyword exactly as entered, signed over the parameters the server actually decodes. Any search term with special characters depends on this.

A search starts when the user presses the IME search action in SearchActivity's search_edit field. It sends /channel/search with a keyword parameter and a sign parameter. The signature helper in ComUtils, getRealSign, takes a URL builder. My guess is that the sign is computed over one form of the keyword, either raw or percent-encoded, while the URL carries another. A literal "%" is where that mismatch shows, because it can be read as the start of an escape, or decoded or encoded twice. Plain ASCII and Chinese words probably hide the problem. I still need to trace where the query is built and signed to see exactly where the two forms split. The real fix belongs there and not in this test file.

For the test, I'll type "100%", trigger the search, and wait until the recorded request's decoded keyword equals "100%". Then I'll recompute the sign from that recorded URL: I take a builder from it with every sign parameter removed and pass it to ComUtils.getRealSign. The result must equal the sign that was sent. Recomputing avoids hard-coding a sign value, which would tie the test to other parameters in the URL. It also checks exactly what matters, which is that the sign covers what the server receives. The test needs imports for ComUtils and okhttp3.HttpUrl.